The app's data binding mapper no longer matches the main activity layout. It still builds the main activity binding as if the root were a CoordinatorLayout, the bottom bar a stock BottomNavigationView and the sub-screen host a plain FragmentContainerView. The layout now uses the app's own bottom navigation view and sub-screen view under a FrameLayout root. Inflating the main screen through DataBindingUtil should produce a working ActivityMainBinding again, with the right view types in place, so the main screen can start.

The mapper's case for the main layout calls gk3.f0 with a count of 4 and ActivityMainBindingImpl.sViewIds. It then casts index 2 to BottomNavigationView and index 3 to FragmentContainerView, and clears the tag on index 0 as a CoordinatorLayout. The layout now has a FrameLayout root, the app's MommyBottomNavigationView at index 2 and a MainSubScreenView at index 3. The old casts would probably fail at runtime with a ClassCastException. The ActivityMainBindingImpl constructor is also being changed to take MommyBottomNavigationView and MainSubScreenView, so the old call would no longer compile. Index 1 stays a FragmentContainerView.

I keep the existing shape: map the views by index, then call the constructor with the navigation view from index 2 first and the containers from 1 and 3 after. Only the cast types and the two imports change. I could cast to the base types and rely on subclassing, but the constructor now wants the concrete types, so casting to exactly what it takes is cleaner. I also cast the root to FrameLayout to match the new layout, instead of dropping to a plain View. The comment above the mapping still says the root is a CoordinatorLayout, so I need to correct it as well. The layout XML itself still needs a look to confirm the index order and the root type.

The inflate test covers this. When the app's mapper is built, the test only sends a layout through DataBindingUtil.inflate if INTERNAL_LAYOUT_ID_LOOKUP has an entry above zero for it. It then checks that the result is an instance of the binding class, and records a failure rather than stopping the run. The test should pin down that activity_main inflates through the mapper under the theme without a cast failure and yields an ActivityMainBinding.